Fragments that subscribe to Rx streams have no simple way to tie those subscriptions to a lifecycle, so they either leak or need manual cleanup in each fragment. Fragments should be able to hand subscriptions off and have them released when the hosting screen is destroyed, as activities presumably already can.

BaseFragment already forwards work to its host. The baseActivity getter casts requireActivity() to BaseActivity, and execute simply delegates to baseActivity.execute. BaseActivity probably already keeps a composite of disposables that it clears in onDestroy, since its addDisposable is what this delegation relies on. That still needs a check. I'll add a one-line addDisposable on the fragment that forwards to the activity, in the same delegating style as execute. This gives fragments the same lifetime as the screen, as the KDoc says.

The alternative is a fragment-owned CompositeDisposable cleared in onDestroyView. That would be tighter for fragments that get replaced while the activity lives on. I'm choosing consistency with the existing delegation pattern and accepting that replaced fragments keep their subscriptions until the activity dies. One edge case: calling addDisposable on a detached fragment throws through requireActivity(). Callers in other files need updating to use it. A test should confirm that a disposable added from the fragment is disposed when the host activity is destroyed.